The code mixes standard RxJava with a set of look-alike wrapper types: an auth task handle, an emitter-based single and a "fallback" single. Now that auth providers and the rest of the app hand out plain RxJava disposables, this dispatcher still casts to and builds the old types. That risks cast failures when a real Disposable arrives and keeps the duplicate types alive. Each branch should work with standard RxJava types while keeping its present behaviour: the catalog lookup, the purchase SKU query and the publications-hub consumer.

ResponseHandler is a single Function/Consumer that switches on a case number. Case 9, the PublicationsHubViewModel consumer, casts its argument to AuthTask before using the Braze repository. Case 0 ends the catalog chain by wrapping the products single in FallbackSingle with CatalogMapper.FIRST_AVAILABLE_BOOK. Case 1 returns an Emitter built from an ActionHandler over the SKU list and PurchaseManager. The auth providers (Facebook, Google, Twitter), NetworkUtils and MultiplexedCallback are switching their handles to io.reactivex.disposables.Disposable. Once they do, the cast in case 9 would fail at runtime if the old type stayed here.

For case 9 I change the cast to Disposable. For case 1, ActionHandler is passed straight to a create-style single, so it is probably a SingleOnSubscribe, and SingleCreate is the direct standard equivalent. That avoids inventing another wrapper. Case 0 already uses SingleMap with a SwitchMapper for the REST branch, so finishing with SingleMap over FIRST_AVAILABLE_BOOK matches that style. The old comment spoke of a "fallback", though. Before I commit I still need to confirm that FallbackSingle only applied the function. If it also supplied a value on error or on an empty result, a plain map would change what callers see on failure, and I would need to keep that part with a standard operator. I update the comment to describe the mapping.

The jo and yn imports go away here, but other files may still use them, so they need a search before anything is deleted. Tests should check three things. Case 0 emits the FIRST_AVAILABLE_BOOK result for both the cached and the REST product sources. Case 1's single delivers what ActionHandler emits and passes its errors through. Case 9 accepts a plain Disposable without a ClassCastException and still reaches the Braze repository for the given id.